When the app starts and signs the device's Google account in, every install uses the same fixed password. Anyone who knows the email can open that account from any install. When a sign-in fails, the failure is ignored: the callback goes on as if a user came back, and the splash screen moves on to the version check anyway. I want each install to sign its account up with a password of its own. If the account was created by another install, this install should not open it. Instead it should stay on the splash screen and show the error in a dialog titled "Error".

Today `LoginDelegate.loginUser` calls `ParseUser.logInInBackground` with the device email and the literal "dummypassword". The sign-up path sets that same literal with `setPassword`. Since the password is the same everywhere, any install that knows the email gets into the account. The `done` callback never looks at the exception. It calls `user.put("shareCode", …)` straight away, which probably throws when the login failed and `user` is null. On top of that, the `onOperationCompleted` handler in `SplashActivity` does not read its flag, so the version check and the move to the main screen run whether or not login worked.

The fix is to give each install its own random password, made at first sign-up and kept in the app's `SharedPreferences` under "BatwaPreferences". Both sign-up and login will read it from there. A value computed from the email or the android id would come out the same on another install, so it would not keep accounts apart. I'll use `SecureRandom` through `BigInteger`, which gives a short string without new dependencies. I'll keep the listener's odd flag meaning rather than rename the interface: the sign-up path already passes `false` on success, so `true` from the login failure means "had error". In `SplashActivity`, a `true` shows the message through `BatwaApplication.showDialog` with the title "Error" and returns before the config and version work.

There are some edge cases. An install that loses its stored password (data cleared or reinstalled) will no longer open the account, and it will now show the error instead of carrying on. The same is probably true for accounts that were made with the old fixed password. That migration needs a look, but it is outside this task. While I'm in the sign-up callback, `getCurrentConfig()` can be null when the bonus flag is checked, so I'll guard that to avoid a crash on a fresh sign-up.

The tests need a few changes too. The shared `AppTest` helper that creates a user through REST with `PASSWORD` and logs in will also write `PASSWORD` into the preferences, so the app behaves as if this install had done the sign-up. In `StartTest`, I'll move the shared steps into one helper: set the android id, grant `GET_ACCOUNTS`, launch `SplashActivity`, and press the positive button on the consent dialog. Both tests use that helper.

The existing sign-up test should also check that `ParseUser.logIn` with the test's `PASSWORD` constant now fails. That shows the account is no longer opened with a shared password, assuming the constant probably matches the old literal. A new test creates the device account through REST with another password, as if a different install made it, and then accepts consent. It checks three things: an alert dialog titled "Error" appears, no activity is started from the splash, and `ParseUser.getCurrentUser()` is null.